The static helper methods in Strings and the other utility classes (StringBuilders, TextUtil, PacketFactory, SessionEvents) are declared inconsistently with the rest of the codebase's style. They should all be declared as final static methods. Behaviour stays exactly as it is. The point is a uniform, predictable declaration convention across the helpers.

Strings is already a final class. Its static helpers are rawText, text, bytes, decode, twoDigits, vector, changed and setState, and they are declared plain public static. Because static methods are not overridden and the class is final, adding the final modifier changes nothing at runtime or at the call sites. It only aligns the declarations with a convention. The same applies to StringBuilders, TextUtil, PacketFactory and SessionEvents, which are also final classes full of static helpers. I want every public static helper in all of them to read public static final.

I am changing only modifiers. Method bodies, names and signatures all stay as they are, so callers need no edits. A looser approach, such as touching only the hot helpers, would leave the codebase half-converted, so I am sweeping every helper in these classes. Static fields are not part of this. For example, SessionEvents.lastLog stays a mutable public static String, because making it final would break log. There is nothing behavioural to test. A clean compile, plus the existing tests still passing, is enough to confirm nothing moved.